Two gameplay faults need fixing and pinning with tests. While the reload bar is hidden, the cannon never reloads after firing. Separately, a bubble moving less than one pixel on both axes next to another bubble crashes the collision sweep instead of reporting the hit.

In GameLogic, the `reloadTimer` countdown sits inside the branch that positions the bar actors. When `hideBar` is set, the timer probably never reaches zero, so `mode` never returns to 0. The countdown and the bonus-meter step that follows it should run whether or not the bar is shown. The test fires with the bar hidden, forces `mode` to 3, runs ten frames and expects `mode` 0.

In Actor2's `sweepCollision`, `maxSteps` is the larger of the whole-pixel parts of `dx` and `dy`. A sub-pixel move therefore gives 0, and `dx / maxSteps` throws. Returning early for zero steps would skip checking the destination and miss a real contact. Clamping `maxSteps` to 1 walks the move in one step and still tests the end point. The method is private, so the test reaches it by reflection. It places a point 16 px below a live bubble, moves it half a pixel down, and expects true.